On the emergency doctors list, tapping Next or pulling to refresh while offline leaves the old rows on screen, though the data behind them is already gone. Tapping one of these stale rows can act on data that no longer exists. When the reload fails, the list should show nothing to tap.

In EmergencyDocs, both the swipe-refresh onRefresh and the Next onClick call emergencyDocsPojos.clear() before asking for data, through FetchDoctorDataLocal or FetchDoctorDataExtraLocal. The adapter is never told the list was cleared. It probably only gets notified once a fetch comes back with data. If the device is offline and the fetch fails, the RecyclerView keeps drawing the old rows while the backing list is empty. A tap on such a row then refers to a position that no longer exists.

I'll call emergenctDocsAdapter.notifyDataSetChanged() right after each clear(). That way the view matches the empty list no matter how the fetch ends. The adapter may not exist yet on the first refresh, so I guard each call with a null check. I could have cleared the list only after a successful fetch instead, but then stale data would still show while loading. Notifying right away is simpler. The test should drive Next and refresh offline and check that no row is left to tap. Next may report its failure nowhere, so the test waits a moment before checking.